When the project-type lookup fails on the server side and returns a responseCode other than "1", the follow-up screen still opens the project-type selection dialog, which may be empty, and the user never sees why. Instead the server's message should be shown and no dialog should open.

Today the callback parses the response and only fills the list of SpinnerItem entries from the project types when responseCode equals "1", ignoring case. It then falls through unconditionally and sets up projectTypeSelectionDialog with whatever projectTypeList already holds. On failure the user gets a pointless or empty picker and the server's "message" is thrown away. The sibling callback in the other file already returns early on a non-"1" code, and it is gaining a toast of the same message in the same change. I'll match that behaviour by giving the check an else branch: call CommonUtils.showToast with jsonRoot.getString("message") and return before the dialog code.

One edge case is a failure response with no "message" key. Then getString throws, and I still need to check how the surrounding code handles that. I'll update the comment so it says the dialog setup runs only on success. A test should pin down both paths. On a non-"1" code, the toast shows the server text and the dialog never opens. On "1", the list fills and the dialog opens as before.